Sharing a trip to Facebook from the detail screen does not work properly. The share code expects the header to carry a website and expects the cursor to have either a Description or a Toldescribe column, but trip rows have neither. As a result, the feed dialog breaks or shows nothing useful. Trips should share like spots do: use the default link, and use the trip's introduction as the description.

When the fb tile is clicked, the FeedDialogBuilder is built from the cursor and the header map. The link comes from header.get("web"), which falls back to R.string.default_link when it is empty after spaces are stripped. For trips, though, the header map is filled with name and pictures but no "web" entry, so get returns null and the replace call throws. The description uses the cursor's Description column, or Toldescribe if Description is missing (getColumnIndex returns -1). Trip rows probably lack both, so the lookup would get index -1 and fail.

For the link, I prefer putting an empty "web" into the trip header over adding a null check at the share site. The existing blank-string fallback then handles trips with no extra branching, and any other tile that reads "web" gets the same benefit. For the description, when the fragment's type argument is TYPE_TRIP I use the column named by R.string.trip_db_introduction instead of "Toldescribe", and I update the comment to match. A test should open a trip, share it, and check that the link is the default one and the description is the introduction text.